Tests that need to drag a finger across a view each build their own touch-event sequences. GamesTest has a private copy of the gesture loop, and pullToRefresh builds its own. Tests should be able to run an arbitrary drag from any point by any offset in one call, so gesture code is not duplicated or drifting.

Today pullToRefresh in ServerTest dispatches three events by hand: a down at (100, 10), one move at t+50 straight to (100, 310), and an up at t+60. GamesTest.swipe has its own loop that sends four events 10 ms apart, with the position interpolated in thirds from a start point by (dx, dy). It ends with an up at the full offset. Both compute SystemClock.uptimeMillis and call MotionEvent.obtain separately. I want a single public static drag(view, x, y, dx, dy) in ServerTest that holds the four-step loop, since it is the richer gesture. Intermediate moves are probably what gesture detectors need to see a real swipe.

pullToRefresh becomes drag(view, 100, 10, 0, 300). It keeps the same start, end and up position, but it now has two moves instead of one and the timing is tighter. The existing pull-to-refresh tests still need a look to confirm the refresh still triggers. GamesTest.swipe then calls drag on the decor view with its computed start point, and its SystemClock import goes.